Some callers, AnimatedVisibilityContent and PanelContent's restart lambda, refer to a widget-selection composable and a panel-item composable on CacheWriter that do not exist yet, so the project cannot compile. Both entry points are needed. Their behaviour is unknown, so they should fail plainly if run rather than do something made up.

CacheWriter currently ends after a composable that calls composer.p(false). It has no widget selection and no panel item. The callers reference both, and nothing in the project builds those callers, so their real behaviour cannot be worked out from how they are used. I add two public static methods that match the call sites: WidgetSelection takes the items and visible lists, a colors value, the dismiss and track callbacks, an expanded flag, the composer and the changed mask. PanelItem takes title, subtitle, style, an intents map, a key, a select callback, the composer and the changed mask. Each method throws UnsupportedOperationException with a message that names what is unknown.

I could have guessed at a layout, but that would invent UI and could hide the gap. Throwing makes any accidental use show up at once. The caller also builds callback objects, a state action and a launch action, and those need their own types that fail the same way. A test should confirm that both methods compile against the caller signatures and throw when invoked.